When an SBML file is loaded whose layout annotation lacks a connector for a reaction, saving back into that loaded document should write the missing connector. Node positions must stay unchanged through the save and reload. Otherwise the saved file keeps an incomplete layout.

This is the "L4" save case, where the layout is saved into the document that was loaded, rather than into a fresh one. It covers a reaction whose annotation has no connector. I probably need to check the save path that updates an existing document's annotations. My guess is that it only rewrites elements that already exist, so a connector that was never there stays missing. The fix should add the connector when it is absent, using the coordinates from the current layout. It should not rebuild the whole annotation, because that could disturb the positions that were already stored.

For the test, I take the MODEL fixture and strip every sl:connector element with a regex before loading it through the driver. I record positions(), then call saveAndLoad with "SBML file" into a temp out.xml. Two things get pinned down. The output must contain a connector element with an x1 attribute. After the reload, positions() must match the snapshot from before the save, so that adding the connector does not shift any nodes.